The logging helper in com.yy.only.utils is being renamed across the app, and ShareResultReceiver still imports and calls the old LogUtil. The share-count request log should go through the renamed helper, Logger, so this file compiles and logs like the rest.

Right now ShareResultReceiver builds the incrShareCount URL from the md5 of activity.mid. It logs it with LogUtil.info("request:" + url), then creates the request object `c` and calls e() on it. Other classes are moving to com.yy.only.utils.Logger; OptionalClickbleComponentView already imports Logger. The old name here is the only thing keeping this file tied to LogUtil.

The fix is a straight swap of the import and the one call site, keeping the message text and the info level. I'm not adding a wrapper or alias for LogUtil, because the point is to retire that name everywhere rather than keep two entry points alive. I still need to check that Logger really exposes a static info(String) with the same behaviour. No test is needed beyond a build, plus a search for any remaining LogUtil references across the project.